In the paginated lists, a failed "load more" still counts as having advanced a page. Retrying then requests the following page, so the page that failed is silently skipped. A retry after a failed load-more should fetch that same page again, with no gaps in the list.

Right now onLoadMoreRequested raises mNextRequestPage before calling mPresenter.loadVideo(mNextRequestPage, false). When the request fails, showFail(false) only calls mAdapter.setAdapterFail(isRefresh) and stops the refresh spinner. The counter stays raised, so when the adapter retries it starts onLoadMoreRequested again, which increments once more and jumps past the failed page. The existing comment even says the counter is not rolled back. I could move the increment into the success path instead. But the presenter is called with the already-raised value, and probably other code reads the counter in the same way. The smallest change is to step mNextRequestPage back in showFail when isRefresh is false, and to fix the comment to match.

A refresh failure must not touch the counter. The refresh path probably resets the page itself, so I guard the decrement with !isRefresh. The same pattern appears in ListActivity, SearchActivity, ChannelFragment and CommentFragment, so each of their showFail methods needs the same guard. Their comments, where present, need updating too. A test should check that after a failed load-more, the retry asks the presenter for the same page number, and that a failed refresh leaves the counter unchanged.